The search screen's view contract is called `SearchView2`. The trailing number says nothing about what the interface is, and it sits awkwardly beside Android's own `SearchView`. The contract should carry a clear name that says it is the search screen's view. Its behaviour should stay the same, so the presenter and fragment read naturally.

`SearchPresenter` extends `MvpPresenterBase<SearchView2>` and implements `MvpPresenter<SearchView2>`, and `SearchFragment` implements the same interface. The interface's doc comment already calls it the "Search screen view", which it is. The "2" suffix carries no meaning and probably dates from a clash with the framework `SearchView`. I'll name the interface after its role, `SearchScreen`. That avoids both the number and any shadowing of the widget name. A new name with "View" in it would risk the same clash.

This is a pure rename. The interface's methods, such as `selectSearchObjects`, stay as they are. The presenter's generic parameters and import switch to the new type, and so do the fragment's `implements` clause and import. I still need to search the project for any other reference to `SearchView2`, such as DI modules, tests or mocks, since a leftover would break compilation. No behavioural test is needed. The build compiling, and existing presenter tests still attaching a view, is the check.